The weather widgets and the quick-settings tile each talk to the local city/weather cache through their own set of method names. The big-clock simple widget uses names like getCurrentCity, setCurrentFlag, hasWeather, isWeatherOutdated, getWeatherNow and getExtraInfo, and those don't match the other services. Now that the cache is being consolidated into one store with a single API, this widget has to go through that shared API too, or it stops building. Its city switching, outdated-weather refresh and info line should keep behaving as they do today.

Right now this widget service talks to weatherCache in its own dialect. switchCity reads the city list and the current Area, finds the next city with a modulo wrap, and resolves it through AreaUtils.getArea. It clears the old city's flag with setCurrentFlag(lastCity, 0) and then sets the new one's to 1. Then it broadcasts and refetches if hasWeather is true and isWeatherOutdated says so. The render path checks hasWeather, reads getWeatherNow, and appends getExtraInfo's summary when hasExtraInfo holds. The sibling services use different names for the same ideas. WidgetNoClockSimpleService uses getAreas, setAreaPosition, hasData and getCurrentCity, and its getCurrentCity returns an id, while here getCurrentCity returns an Area. With the cache being unified, those names can't all survive.

The fix is to move every call here onto the unified vocabulary that the other services are also adopting. getCurrentArea returns the Area, AreaUtils.getAreaByCode resolves the id, setCityOrder marks the current city, hasWeatherData and isStale gate the refetch, getWeatherDetail reads the current conditions, and hasNotice/getNotice supply the summary. I'm not keeping compatibility wrappers with the old names. Wrappers would preserve exactly the ambiguity that made getCurrentCity mean an Area in one place and an id in another. Renaming at the call sites keeps one meaning per name.

The ordering in switchCity matters and must stay as it is. The old city gets 0 before the new one gets 1, so two cities are never both current. The single-city case, where cityList.size() is not above 1, still does nothing. The detail text needs care. WeatherDetail's accessors change with the new store, and I'm mapping the two text slots to getFeelsLike and getHumidity to match WeatherTileService. Whether those fields actually hold the condition text and the temperature, given the °C suffix, still needs a look against WeatherDetail and the detail table's columns before I trust the widget output.

WidgetNoClockSimpleService, WidgetClockWeekService and the tile service need the same renames. Any other widget or notification code still on the old names probably does too, and the compiler will point those out. A test should pin down a few things. Switching among three cities wraps from the last back to the first, and afterwards exactly one city has order 1. A cached but stale city triggers a fetch, while a fresh one doesn't. The info line includes the notice summary only when a notice exists.